The hour-picker list builders in the WorkTime activity are cluttered. They assign each hour label to a throwaway local and then add that local to the list, so the code is about twice as long as it needs to be and harder to scan. Other screens with similar builders have the same pattern. The list contents and order must not change.

In WorkTime, getMorningList declares a String str. It sets str to "00:00" through "09:00" one value at a time and calls modelList.add(str) after each assignment. A loop from 10 to 12 then reuses str for i + ":00". The afternoon builder loops from 12 to 24 and declares a fresh local str in each iteration for the same reason. The variable never carries any state between uses, so each assignment-plus-add pair can become a single add of the literal or the concatenation. I'm keeping the explicit zero-padded literals for 00 through 09 and not folding them into the loop. Folding them would need formatting logic to keep the leading zero, and i + ":00" would produce "0:00", not "00:00".

The same cleanup fits PersonalInfo.getList, the fragment version of WorkTime, and similar one-shot locals elsewhere, so I'll do them together. The behaviour must not change. A test should check that the morning list runs "00:00" through "12:00" and the afternoon list "12:00" through "24:00", both inclusive. "12:00" appears in both lists.